When the WebView is moved into the pull-to-refresh layout, the refresh spinner vanishes, so pulling down no longer shows any progress indicator. The WebView should still end up as the only content, but the layout's own spinner has to stay so refresh feedback keeps working.

In RefreshLayoutBinder, when the webView's parent is not already `refresh`, I detach it from its old parent and then call `refresh.removeAllViews()` before adding it with FrameLayout.LayoutParams. SwipeRefreshLayout keeps its circular spinner as a child view, probably an ImageView subclass, so `removeAllViews()` takes it out along with any stale content. After that the gesture may still be there, but nothing is drawn.

Instead of wiping everything, I walk the children from `childCount - 1` down to 0 and remove each one that is not an ImageView. Going backwards keeps the indices valid while removing. Rebuilding the spinner myself is not an option because it is internal to the layout. The catch is that any other ImageView child would also survive, which I accept because content in this slot should be the WebView. A test should bind twice and check that the spinner child is still present and that exactly one WebView is attached.